The emacs-style input keys misbehave in the client's command field. Alt-D on the last word fails instead of deleting it. Ctrl-D with no selection deletes nothing, when it should remove the character after the caret. Both should edit the line the way users expect.

In delWordRight I move the caret to findRightWordBoundary() + 1 so that the cut also takes the trailing space. When the word is the last one in the line, there is no space after it. The target position then lands past the end of the text, moveCaretPosition throws, the catch only prints the stack trace, and nothing is cut. Clamping with minOf against text.length keeps the +1 for words that are followed by a space and stops exactly at the end otherwise. In delete, moving the caret to its own position makes an empty selection, so replaceSelection("") does nothing. When there is no selection and the caret is not at the end, I need to select one character forward. I keep an existing selection as it is, and at the end of the text nothing is deleted.

The keyboard test should pin both cases down. "look north" with the caret at 5 and Alt-D should leave "look ". The same text with the caret at 0 and Ctrl-D should give "ook north".